When a screen configuration template marks a property as REQUIRED_NOT, the match check rejects every configuration for most properties instead of testing the property. Each REQUIRED_NOT preference should reject only configurations that actually have the unwanted value, so templates using it can match valid configurations.

In the REQUIRED_NOT branch of the matching loop, the cases for VIDEO_GRAPHICS_PIXEL_ALIGNED, PIXEL_ASPECT_RATIO and PIXEL_RESOLUTION fall through to SCREEN_RECTANGLE, which returns false outright. INTERLACED_DISPLAY and FLICKER_FILTERING hit the default and are never checked. So the outcome does not depend on the configuration being tested. I want each case to compare against the configuration: reject if getInterlaced() or getFlickerFilter() is true, or if the aspect ratio or resolution equals the template's pixelAspectRatio or pixelResolution. For VIDEO_GRAPHICS_PIXEL_ALIGNED, I reject when the aspect ratio equals that of preferenceObject, skipping the check when preferenceObject is null. SCREEN_RECTANGLE now just breaks.

Calling equals on the configuration's values also copes with a null template field. It does assume getPixelAspectRatio() and getPixelResolution() never return null, which still needs a check. Tests should pin down that REQUIRED_NOT on each property rejects a configuration with the matching value and accepts one without it, and that a null preferenceObject does not reject anything.